The PersonalQuote model is having its fields renamed so that each name says what it holds. title becomes bookTitle, quote becomes text, and markedAt becomes createdAt. The same kind of renaming is happening to the appearance config fields elsewhere. The WeRead JSON importer still builds quotes using the old names, so it no longer lines up with the model. Every import path needs to produce the same quote data as before under the new names, so that WeRead exports keep importing correctly.

The importer builds PersonalQuote in three places. The first takes a bookmark item and its book and chapter lookups. The second handles review entries that are quotes with an optional note. The third handles loose, flat objects that it reads through flatStr using several key aliases, including Chinese ones. Each one passes title, quote and markedAt as named arguments. The model now calls these bookTitle, text and createdAt, so all three calls have to change to the new names. The values stay the same. I am only renaming the argument labels. The id derivation through idFrom, chapter and note handling, the createTime check for greater than zero, epochSecondsToDate, and link extraction all stay as they are. I am also keeping the local variable markedAt in the flat path. It still feeds idFrom, so renaming it would touch the id inputs for no reason.

Named arguments are what keep this safe. A positional call could compile while swapping text and bookTitle, and this way it cannot. I still need to grep for any remaining .title, .quote or .markedAt reads on PersonalQuote in other files, because those break too. A test should import a sample from each of the three shapes and check that bookTitle, text, createdAt, note and chapter come out as before. It should also check that ids stay stable across the rename, so that quotes imported earlier do not duplicate.